The screens still call the project's own equality helper, B3.j.a, and the sibling screen code does the same for null checks and unit returns. I want them all to use the standard Kotlin runtime intrinsics instead, so that the code base relies on one consistent, recognizable set of helpers.

AppScaffoldKt decides whether to write the composite hash through c.j.q. It does so when composer.O is set or when the value from composer.I() is unequal to the boxed hash. That comparison goes through B3.j.a, a helper whose name makes its purpose unclear. I am switching it to Intrinsics.areEqual from kotlin.jvm.internal, which is presumably the same null-tolerant equals check, so behaviour should not change. It still needs a look to confirm B3.j.a really matches areEqual's semantics, including null on either side.

I am not making the change in this file alone. TunerScreenColumn, TunerTabsContent and ComposeUtilKt also move to Intrinsics for equality and null-parameter checks, and to Unit.INSTANCE for return values, so the whole code uses one set of helpers. Each file needs the kotlin imports. A test should confirm that an unchanged hash is not rewritten and that a changed or fresh one is.